The gateway control port, 11997, is typed out as a bare number in several activities. In the firmware upgrade first screen it appears three times: when opening a socket to each discovered gateway, and twice when preparing the GateWayInfo handed to UpgradeModeActivity. The multi-gateway upgrade screen and the gateway password screen repeat it too. If the port ever changes, or one copy gets mistyped, screens silently disagree. I want every one of these places to use one shared definition of the gateway port.

In FirmwareUpgradeFirstActivity the port 11997 is used three times. It is passed to initSocketClientAndStart when a found gateway is added to mGatewayInfoList. It is set on the GateWayInfo built from client.getAddress().getRemoteIP() before that info is handed to UpgradeModeActivity. It is set again on the GateWayInfo taken from mGateWayListForLV at mPos when tv_next_btn is tapped. FirmwareMultiUpgradeFirstActivity and GwModifyPwdActivity each pass 11997 to their own initSocketClientAndStart calls. Nothing ties these copies together, so the port the socket connects to and the port written into the intent extra can drift apart. I'll add a GATEWAY_PORT constant to the existing com.alrevo.smarthome.utils.Constants class and import it in all three activities.

I could keep a private static final in each activity, but that still leaves three definitions. GateWayInfo could default its own port, but several call sites pass the port straight to initSocketClientAndStart and never go through GateWayInfo, so a default there would not cover them. The constant must be 11997 so behaviour stays the same. Other parts of the project may still hardcode 11997, and that needs a search. A test should check that GATEWAY_PORT equals 11997. It should also check that the GateWayInfo passed as the "gateway" extra to UpgradeModeActivity carries that port on both paths that launch it.